The JSON adapters build City and Station with argument names such as brand, latitude, parkings and isOpen, and none of them matches the JSON field they come from. Readers have to work out each mapping by hand. The adapters should name every model argument after its source JSON field.

Today CityJson.Adapter.fromJson turns a CityJson into a City by named arguments. Missing fields fall back to -1 for the id, 0 for the group id, "" for text and 0.0 for coordinates. The names used are brand, countryCode, latitude and longitude, while the JSON says commercial_name, address_country_code, address_lat and address_lng. Station's adapter has the same gap: parkings, bikes, address, isOpen and isBonus. I want each named argument to be the camel-case form of its JSON field, so City gets commercialName, addressCountryCode, addressLat and addressLng.

I could rename the model properties themselves. That probably ripples into Realm storage and every caller, so I'd rather not. Instead, small internal factory functions named City and Station take the JSON-style parameter names and forward positionally to the model constructors. The argument order in those factories has to match the constructors exactly, so that needs a careful look. The fallback defaults stay as they are, and I'll reword the comment to match. Tests should check that a fully null CityJson gives -1, 0, empty strings and 0.0, and that each present field lands in the right property, with latitude and longitude not swapped.